Only MainTest's `startMain` resets the leftover media player manager and grants storage permissions before a test starts. Other test classes built on the shared base, such as the new live chat and complaint tests, start with state left by earlier tests. Every test should begin as in a new process.

Right now `startMain` in MainTest does two setup steps before launching FirstActivity. It clears MyApplication's static `mediaPlayerManager` by reflection, and it grants WRITE and READ external storage through the Robolectric application shadow. Tests that open other screens directly, like CourseDetailActivity, skip `startMain`. So they inherit a player manager from an earlier test's application and run without those permissions. I am moving this into a `@Before` in AppTestBase so every subclass gets it. There it also cancels the old manager's timer before nulling the static, so a leftover task can't fire into later tests, and it grants INTERNET as well.

With that in place, `startMain` only drives the launcher and the agree dialog. Its `Field`, `Manifest` and perhaps `shadowOf` imports may become unused and need a look. MainTest extends AppTestBase, so its tests still get the reset before `startMain` runs. A test should check that a class that skips `startMain` starts with a null manager and with the permissions granted.